IntentionTest carries its own private copy of the logic that finds a visible TextView by its text and then clicks the nearest clickable ancestor. The house and community tests already share the same helper through a common test base. Two copies can drift apart, and a fix made to one will not reach the other. The intention wizard test should click by text through that shared helper and behave as it does now.

Today IntentionTest extends AppTestBase. Its click helper polls up to 50 times, advancing 100 ms each time, until a view showing the text exists and is enabled, and fails with the visible texts if no view shows the text. It then walks up the parents to the first view with click listeners, calls performClick, and settles. The private static find it uses to search the tree is the same search as findText in ListingTestBase, which already has a clickText built on it. I'll make IntentionTest extend ListingTestBase. In ListingTestBase, findText goes from private to protected and gets a short doc comment, and the class comment names the intention tests alongside house and community. Then I can drop the local find and the parent-climbing loop.

I keep the enabled-wait loop in the intention test rather than moving it into the base. The wizard enables options asynchronously, so the loop calls findText directly and then hands off to clickText(activity, text). I'm assuming clickText resolves the same TextView and climbs to the clickable ancestor as the removed code did, and I should confirm that when reading the base class. The lookup now runs twice, but that is harmless because nothing changes between the two calls. Any test still calling AppTestBase members keeps them, since ListingTestBase extends AppTestBase. The existing wizard test should pass unchanged, and that is the check that the shared helper behaves the same.